The interactive script navigation screen does not build against the current model classes. LiveActionBody and OutcomeBody now use teleproject, teletask, title, api and responses as their field names. The outcome model has an additionalFeedback field that needs clearing before submit. The message pair used elsewhere allows a nullable second value. This view model still uses the old names and a non-null pair. It needs to compile again and send live actions and outcomes with the same data as before.

Today the view model builds LiveActionBody with appId, taskId, actionTitle and actionApi. It builds OutcomeBody with taskId and answers. It clears outcome.answers on a copy of the outcome taken from nodesAndEdges. It also exposes actionResult as a MutableLiveData of Pair<String, String>. The models now use teleproject, teletask, title, api and responses. InteractiveScriptViewModel has moved its message LiveData to Pair<String, String?>. This class has fallen out of step, so the job is mostly renaming to match.

I will keep the values exactly as they are. The teleproject id still comes from application, and the task id still comes from task. Title, api and bodyParams still come from the action. The filtered answers go into responses, and that only happens when the list is non-empty, otherwise null is sent. The outcome line is the subtle one. The old code nulled answers on the copy. The field to clear on the copy is now additionalFeedback, presumably because answers no longer exists on the outcome and feedback must not travel twice. The copy still protects the outcome held in nodesAndEdges, and a null outcome still goes out as null. I will widen actionResult's second component to String? to match the sibling view model. That probably means observers that use the second value need a null check, and they still need a look.

A test should submit an outcome and check three things. The body carries teletask, a copy of the outcome with additionalFeedback cleared, and responses as null when nothing is filtered. The outcome in nodesAndEdges must stay unchanged. A second test should post a live action and check the renamed fields hold the same values as before.